The fragment-level injector base still implements and returns short, cryptic types such as j5.c_2, m5.b_2, o5.a_2, m5.c_2 and l5.g_2. A reader can't tell which Hilt contracts it fulfils. It should name the real Hilt interfaces and return types, matching the activity-level base and the Hilt base activities, so the component hierarchy is understandable and consistent.

Today FragmentInjectorBase implements the per-screen fragment injectors plus j5.c_2, m5.b_2 and o5.a_2. It declares getHiltInternalFactoryFactory returning m5.c_2 and viewWithFragmentComponentBuilder returning l5.g_2. What these opaque names mean is unclear from the code itself. Judging by how the activity base and HiltBaseActivity are being renamed, they probably correspond to FragmentComponent, the DefaultViewModelFactories fragment entry point, the ViewComponentManager view-with-fragment builder entry point, GeneratedComponent, InternalFactoryFactory and ViewWithFragmentComponentBuilder. I'll spell those out with fully qualified dagger.hilt names in the implements clause and on both abstract methods. I won't add an alias layer or keep the short names, because the other bases are moving to the real names and a half-renamed hierarchy would be worse.

FragmentComponentImpl overrides both methods, so its return types must change in step. Its getHiltInternalFactoryFactory still delegates to activityCImpl, whose base now returns the same InternalFactoryFactory type, so that lines up. The same class also has an IdlepFragment/IdlipFragment naming mismatch in an import and in injectIdlepFragment's parameter. That still needs a look to make sure it resolves against the injector interface. A compile of the component classes is the main check. A test should confirm that fragment view models still get a factory from the activity's factory-factory and that view builders are created.